Each time an existing text note is saved, the "ever created" text notes counter goes up. That inflates the number used to auto-title untitled new notes. The counter should rise only when a note is actually created, so default titles keep counting notes and not edits.

Right now the save path in TextNoteActivity reads key_ever_created_notes_count_text, increments it, and writes it back on every save, whether it inserts or updates. It does this before checking whether the title is empty. An untitled note then gets the notes label plus that count. Editing and re-saving an existing note therefore bumps a counter that is meant to track creations, and the next new untitled note skips numbers. The fix is to increment and persist only when mNoteId is negative, which I take to mean a new note. For updates I still read the stored count.

A side effect is that an existing note saved with an empty title gets the notes label with the current count, with no bump. That seems acceptable. I also update the comment so it says the bump happens on creation.

A test should create an untitled note, then edit and save it, then create another one. It should assert that the stored count goes up only on creation and that the second note's default title uses the next consecutive number.